The video dubbing screen is very hard to maintain because it calls helpers through unclear, single-letter names. Calls like k_2.q, h_2.d, i_2.c, b.a, d.c.c, topbar.v/p/t and ButterKnife.a say nothing about what they do, and the lifecycle hook onReady doesn't say when it fires. The other video screens have the same problem, and a wrong-helper mistake in the cleanup paths would be easy to miss. I want these calls to use clear names that describe what they do, consistently across the video screens. The dubbing behaviour must stay exactly as it is.

Today VideoDubActivity records a voice track while the chosen video plays, then saves. prepareInputVideo() copies the recording into the ringtones directory. It then runs an ffmpeg command that writes the video without its audio to a temp file, and on success mergeAudioAndVideo() muxes the two through RxFFmpegInvoke. The logic is fine. The problem is that almost every helper call is unreadable. k_2.q formats a duration. k_2.p and k_2.b refresh the media store. k_2.c and k_2.a remove an entry. h_2.d deletes a file, h_2.b copies one, h_2.f makes a file name, and i_2.c gives a timestamp. b.a reads a video's duration, d.c.c runs an ffmpeg command, and the model's path comes from videoModel.f(). Reading the failure handlers means keeping a private lookup table in my head.

My plan is to give these helpers descriptive names where they are defined and call them by those names. The media-store calls become MediaUtils (formatDuration, refreshMedia, removeMedia). File work becomes FileUtils (copyFile, deleteFile, createFileName), and the timestamp becomes TimeUtils.getTimestamp(). The duration read and the command runner become VideoUitls.getDuration and EpEditor.execCmd. The model accessor becomes getPath(). For QMUITopBarLayout, ButterKnife and the Rx subscriber I just use their normal public names: setTitle, addLeftBackImageButton, addRightTextButton, bind and subscribe. I could add comments next to the cryptic calls or wrap them in local private helpers, but that leaves the real names cryptic for every other screen. Renaming at the source fixes all callers at once.

The lifecycle names get the same treatment. onReady() in the base activity only fires when the user asks to save, so I'm renaming it to onSaveRequested(). The call at the end of recording changes from proceed() to requestSave(), which probably lives on AdBaseActivity. That needs checking there, along with any other subclass that overrides onReady. loadBanners becomes showBanner. PermissionHelper moves from the util package into utils, next to ProgressSubscriber, so that import changes too. The class comment describing the flow needs its hook name updated.

Since this is meant to change no behaviour, the cleanup paths are where I need to be careful. In onConvertFailed the old calls removed the media entry, refreshed it, and deleted the temp file. The new calls must do those same three things, in that order, on the temp path. The merge error path still removes and deletes the output, and the success path still refreshes the output and deletes both the temp video and the copied audio. VideoProcessActivity used h_2.e for its delete, not h_2.d, so I need to confirm both really did the same deletion before mapping them to one deleteFile. The extension logic keeps its existing limit: a source path with no '.' still makes substring throw. I'm only rewording that comment to use the new helper name, not fixing it here.

Other screens share these helpers. VideoProcessActivity needs the same imports and top-bar updates, and the new cut and crop screens should use the new names from the start. Anything else still calling the old names will fail to compile, which helps me here: the build tells me what I've missed. The j_2 model type and d.e_2 stay as they are for now.

For testing, a dubbing run should still end with a saved video in the movies directory, the toast "视频已保存~", and no leftover temp video or copied audio. A forced conversion failure should remove and delete only the temp file, never the source. The timer text should still show formatted durations during playback. The save button in the top bar should still start the save flow.